The episode screens misbehave in three ways. When the audio service changes track on a different playlist, the episode screen jumps to that index in its own playlist. A screen opened without a track index can crash when it asks for the current track's URI. And when a track is shown that has no saved progress, the seek bar keeps the previous track's position. Each screen should follow only its own playlist's player and start unsaved tracks at 0.

The TRACK_CHANGED receiver calls showTrack(trackIdx) whenever the index differs from trackIndex. It never checks which playlist the service is playing, so an index from another podcast's playlist moves this screen to an unrelated episode. I'll add isPlaylistActive() to that condition. Comparing URIs instead wouldn't help here, because the broadcast only carries an index. getCurrentUri checks that playlist is not null but then dereferences playlist.getItem(trackIndex). With no track shown, that item is probably null, and the call fails. Adding a null check on the item keeps the existing "" meaning no match. The seek-to path also calls audioCache.setProgress without a guard, so I'm wrapping it in a null check. In showTrack, restoreCachedProgress only sets the bar when a position is stored. I'll call resetProgress() first so a track without a stored position starts at 0.

The two sibling episode classes have the same three flaws, so they need the same fixes using their own helper names. The shared harness test should cover the whole sequence. A screen opened with no index shows an empty title, then follows the list's player. On a screen whose bar was moved by hand, going to the current paused track shows that track at 0. When the player is switched to an unrelated playlist, the screen keeps its title.